The coin list's search-history chips get their height from a dp helper in the lock-view widget package, while the same chips use another density helper for their corner size. Conversions should go through one shared density utility so the coin list stops depending on that widget package.

CoinListObserver builds each search-history chip with a 4dp corner via DensityUtil2.dp2px. The 20dp height goes through ViewDensityUtils.dp2px from io.garvotix.exchange.widget.lockview, so this file imports a lock-view helper only for one conversion. The same swap is happening in BaseMarketUIListFragment's 1dp divider. I'll call DensityUtil2.dp2px(coinListActivity, 20.0f) for the height and drop the ViewDensityUtils import. DensityUtil2 is already used in this file, so it is probably imported already. That needs a quick check. I'm not adding a second local helper or keeping both, because the goal is one conversion path.

The thing to confirm is that DensityUtil2.dp2px rounds the same way as the old helper, so the chip height doesn't shift by a pixel on fractional densities. setMinWidth(100) stays in raw pixels, as its comment says. A test should check that on a few density buckets the chip height equals 20dp in pixels and matches the old value. Other callers of ViewDensityUtils still need a look before that class can go.